If the user presses Back on the splash screen while its countdown is still running, the main screen opens anyway a few seconds later, once the countdown reaches zero. Leaving the splash should end the countdown, so that nothing opens afterwards. The user chose to leave, and bringing the app back against that choice is wrong.

In FlashActivity a background thread sets isRunning, sleeps one second per tick for up to five ticks, and the final tick leads to the main screen, probably by posting to handler. Only startToMain interrupts that thread. onDestroy just calls super, so after Back finishes the activity, the thread keeps ticking and handler still delivers the final message. The fix is to interrupt the thread in onDestroy, guarded for null because it only exists once the countdown has started. It also needs handler.removeCallbacksAndMessages(null), since a message posted just before the interrupt would otherwise still run. Relying on isRunning alone would only be checked between sleeps, so interrupt is the better way. The loop comment should now name onDestroy as well.

The test builds FlashActivity with a controller and taps agree in the agreement dialog to start the countdown. One already started activity is drained, then it presses Back and checks that the activity is finishing. It destroys the activity, idles past the countdown (6000), and asserts that no further activity is started.